The headset plug-in has no check for the buds' Bluetooth link, so intermittent connection drops go unreported. The "bt" detect item should read the buds' link log and report a fault with repair advice when too many recent links drop often, and pass otherwise.

The existing plug-in tasks, such as charge, judge a part by a fault state the fake headset exposes through setFaulty. A flaky Bluetooth link is not a single flag, though. It is a history of connections, and one bad link should not fail the buds. So I rate the log instead. A link counts as drop-heavy when it dropped more than ten times. The item fails with faultid 833000001 and adviceid 533000001 when drop-heavy links make up more than 30 % of the rated links, and otherwise reports status "2".

The boundaries need care. Exactly ten drops is not heavy, and the 30 % test is "over", so it is strict. Only the most recent links should count, probably the last five, so that a recovered link passes again.

The fake headset needs a way to record a link's duration and drop count. The item also has to be listed in diagnosis_task.xml, and I am adding other items there too, so the item-count assertion in DetectRepairServiceTest goes from 15 to 18.

The test should cover both outcomes in one run. With five half-hour links, two of them heavy, the item fails. After three more clean links, only one heavy link remains in the window and the item passes.